The MACD histogram comes out one bar short. The earliest signal value is never paired with a MACD value, so the histogram has one fewer entry than the signal line and misses its oldest bar. It should have one bar per signal value, with the charted series lined up.

The histogram method walks signalValues from the end and pairs each entry with macdValues from the end, decrementing lastMacdPos as it goes. The loop condition is i > 0, so signal index 0 is skipped and the result holds signalValues.size() - 1 bars. With 10 MACD and 5 signal values it pairs macd[9..6] with signal[4..1] and yields 4 bars. That is an off-by-one. The histogram is MACD minus signal for each signal point, so every signal entry needs a bar.

I change the condition to i >= 0. The same example then pairs macd[9..5] with signal[4..0] and gives 5 bars. The cost is that macdValues must now hold at least signalValues.size() items, one more than before. I also rewrite the comment above the loop to state the new count and the new requirement. The ceil rounding stays as it is.

A test should feed 10 MACD and 5 signal values and check three things: there are 5 bars, the first bar comes from macd[5] minus signal[0], and an empty signal list gives an empty result. I still need to look at whether any caller makes up for the missing bar, for example by offsetting dates or indices. If one does, it would now be misaligned.